Adapter factories in the AppLovin network declare their result as Either<Adapter, AdapterLoadError>, with the success value on the left. Elsewhere, Either is read with the error on the left, as in ChartboostInitParams.fromMap. These factories should return the error first and the adapter second, so that callers and shared helpers treat results the same way across all mediation networks.

Today the three factory methods in XMediatorAppLovinMediationNetwork each apply consent through AppLovinInitializer.applyConsent. They then read params["zone_id"] as String? and return Either<Adapter, AdapterLoadError>. That order puts success on the left, but code like ChartboostInitParams.fromMap already returns Either<AdapterLoadError, ...>. The project is being aligned so that Either is always error-left, success-right. Leaving AppLovin in the old order would make its overrides disagree with the MediationNetwork contract once that contract flips. It would also keep a helper such as flatMapSuccess operating on the wrong side.

Only the return type changes here. Probably the body builds its results with the error() and success() helpers rather than positional constructors, so it should not need edits, though each branch still needs a check. Consent is still applied before the zone id is checked. The same flip has to happen in the MAX network, the MAX load callbacks and loaders, AppLovinBidderAdapter, and the InMobi initialization listener. A test should pin that a missing zone_id yields the error side and a present one yields an adapter on the success side.